The test for the Instagram all-posts screen never checks the select-all control. A regression there, such as select-all ticking only some posts or doing nothing, would go unnoticed. The test should confirm that select-all in selection mode ticks every post.

InstaAllPostsFragmentTest already covers downloading a selection, which leaves two images and one video with selection mode off. It also covers back-press behaviour: a long click on a card enters selection mode, and the first back press only leaves the selection. The fragment exposes selectAllCheckBox and selectionStates, but the test never uses them. That leaves the select-all path unchecked. I can add the check inside the existing back-press step. Right after the long click on card 2, I click selectAllCheckBox and assert that selectionStates equals three trues, one for each of the three posts. Writing out the full list pins both the count and the value of each entry. So a partial select, or a list that doesn't match the posts, would fail.

Putting the check here also tests one more thing. With every post selected, a back press should still only clear the selection mode. The existing assertFalse on fragment.selectionMode after onBackPressed covers that without further changes. No production code needs to change.